The VIP tests cover buying a subscription, but nothing checks what a signed-in user sees when the subscription has already run out. On launch the app should show an "expired" tip once. Its confirm button should open the VIP screen. Opening the Me tab afterwards should show the expired state on the card without raising the tip again, and the stored VIP flag should be off. I want a test that pins this down. The new interstitial-ad tests also need the same sign-in and member setup, so those steps should be shared between the two test classes rather than copied.

Right now the purchase test class carries all of its setup privately. It has a `signIn` that plays WeChat's authorization answer into `WXEntryActivity`, and `fromWeChat`, which builds the intent through `MMessageActV2` so the SDK's check passes. It also has `addMember`, `meTab`, `resetAccountManager`, the `prefs` and `app` accessors, and the `CODE` and `UNION_ID` constants. That was fine with one test class. The ad tests now need to sign in as the same user, add a chosen member, reach the Me tab and reset the `AccountManager` singleton. Copying that block into a second class would let the two drift apart.

I am moving those steps into a shared file in the `vip` package as `internal` top-level functions, along with `UNION_ID` and `prefs`. The ad test can import them from there. `fromWeChat` gets its application from `RuntimeEnvironment` directly, so there is no `app` property to carry over. The auth code "alice" becomes a literal inside `signIn`, since only `signIn` uses it. I considered a base class, but that would tie the ad tests to this class's lifecycle. Plain functions are lighter, and each class keeps its own `@Before` and `@After` with `FakeAppServer` and the database reset. The only private helpers left here are `openVipScreen`, `order` and `payResult`, plus the `DAY` constant. The imports shrink to match, and the dialog test needs `DialogFragment`.

`payResult` only ever receives `BaseResp.ErrCode.ERR_OK`, so I am dropping the parameter and setting the code inside. The doc comment now describes a successful payment. The failure path never had a caller, and a parameter that always takes the same value just misleads the reader. `openVipScreen` also loses its one-use local for the Me tab.

The new test adds a member, signs in, and tells the fake server the subscription for `UNION_ID` ended a day ago (`System.currentTimeMillis() - DAY`). Then it starts `MainActivity`. The tip arrives asynchronously after the server check, so the test polls with `idleMainUntil` until a fragment tagged "vip_tips" exists and has a view. Checking only the fragment would race its view creation. It then asserts that the title reads "会员已过期", clicks `right_button`, and expects the next started activity to be `VipActivity`.

The subtle part is "once". The Me tab runs its own subscription check and lands on the same expired result. If the tip logic lived in both places, a second dialog would appear. So after tapping `bottom_user` and getting the tab through `meTab`, the test waits for `vip_message_view` to read "会员已过期". That proves the second check actually finished before anything is asserted. Only then does it check that no "vip_tips" fragment exists. This probably relies on the confirm button dismissing the first dialog, which still needs a look. If it does not dismiss, the null check would fail for the wrong reason. The test finally asserts that the `vip_state_key` preference is false, read with a default of true so that a missing key would not pass.

Tests should pin down four things: a single expired tip on launch, its button leading to `VipActivity`, no repeat tip from the Me tab, and the stored VIP flag cleared. The existing unpaid and paid purchase tests should keep passing unchanged through the shared helpers. `resetAccountManager` still matters in both classes, because the singleton's cached VIP flag would otherwise leak between tests.